Order status codes, help category IDs and similar values appear as bare numbers in many places: cancelled status 8, order-help category 1, cancel-order question 3, minimum password length 6, and card category 2. The same meaning is repeated across screens and adapters. They should be named once and shared, so that intent is clear and a change stays consistent.

In this activity the cancelled status 8 appears twice. One use is the check in initView that hides manageOrder for Dubai cancelled orders. The other is the assignment after cancelling, before initView reruns. The help intent also passes help_category_id as a literal 1. The order adapters repeat the same 8 and 1, and the tracking screen repeats the 1. The help questions adapter compares against 3, the password checks use 6, and the subscription flow uses card category 2. Nothing ties these copies together, so changing one risks missing the others. I am moving each value into the shared Constants object, which the help questions adapter will need to import from com.midelix.lib.constant.Constants, and replacing every copy.

The values themselves stay the same. Behaviour should not change at all, including the Dubai hiding rule and the dialog branches. Request code 42 and the other status literals (5, 6, 7) stay as they are for now. Tests should pin down that a Dubai cancelled order still hides the help button, that a cancelled order set here still re-renders through initView with the button hidden, that the help intent still carries category 1, and that passwords shorter than 6 characters are still rejected.